The default KM service builds its transaction templates with a bare numeric propagation code of 2, so readers cannot tell which propagation behaviour is meant without looking it up. I want the propagation named explicitly at each place the service opens a transaction, with behaviour left exactly as it is today, so the code is self-explanatory and safer to maintain.

Today DefaultKMServiceImpl creates a TransactionTemplate over the ODI transaction manager in at least two methods, each time with new DefaultTransactionDefinition(2). The literal 2 is a propagation code, and by the usual convention it means "mandatory": the callback must run inside an existing transaction and fails otherwise. I want that intent visible, so I will pass ITransactionDefinition.PROPAGATION_MANDATORY and add its import. I should confirm that the constant really holds 2 in this interface; if it does, behaviour is unchanged, which is the whole point. I prefer the named constant over a local constant or a comment because the interface already defines it and other call sites can use the same name.

Each place that currently passes the literal should change in the same way so the file stays consistent, and I will still check the rest of the file for other uses. Related cleanup elsewhere, such as dropping redundant casts in the interface-refresh tests, is in the same spirit. A test should pin down that calling these service methods outside an active transaction still fails, and that calling them within one still commits the KM changes.